The v3 core service interface only covers a few calls: line disruptions, journeys, layout and last-update checks. Everything else the app needs from the core API per network still has to go through other clients. That includes line lists and single lines, line directions, real-time vehicles, on-demand (TOD) points and zones, line Twitter feeds, network maps, data checks, transit passes, purchase history, brand zones, news and vehicle monitoring. I want all of these reachable from this same v3 interface, in the same coroutine style, so callers can move onto one client. Callers must still be able to read HTTP status codes such as 404.

Today the interface declares only suspend functions, each returning a Retrofit Response around a typed body. An example is the time-sorted line disruptions call, which takes networkId as a path segment and lineIds as a query. Because the result is a full Response and not just the body, the caller can tell a 304 or 404 from a success. The existing test already relies on that by checking a 304 with a null body. The gap is simply coverage: every other per-network resource the app reads still lacks a declaration here.

I'll add each endpoint in the same shape rather than introduce Call, Deferred or body-only returns. Mixing styles within one interface would force callers to handle errors two ways. Staying with Response keeps status handling uniform. Every route sits under networks/{networkId}, so networkId stays an Int path parameter throughout, and line- and brand-scoped calls add a second path segment. checkData is the one write: a POST with a CheckDataRequest body, answered by a NodeModifier. That needs the Body and POST annotations imported alongside GET.

Several parameters need care. For the line list, modes is one pipe-separated string and scholar is an Int, 1 to include school lines. search is nullable so that Retrofit drops it from the URL when absent. The same nullable trick applies to pickupPointId on the TOD points call and to page and pageSize on the news feed, where null leaves the choice to the server. A single line comes back as LinesResponse, the same list form as the lines query, so callers unwrap it the same way. On the vehicle monitoring call the Kotlin parameter is named instantNetworkId, but it still binds to the networkId path segment. I'll document these points in short KDoc, since they aren't obvious from the types.

Vehicle monitoring returns an object holding a vehicles array, so I'll give it its own wrapper type, DalteZaResponse2. Its list defaults to empty, so a payload without the key doesn't yield null. The reason behind that odd name is unclear to me, but it is what the other code now refers to.

Some changes follow from this one. ProviderZoneResponse is declared internal, and a public interface cannot expose an internal return type, so it has to become public. PurchaseHistoryMspResponse is now imported from app.network.model, and the repository that maps purchase history has to import it from there too. Other callers that still import the response types from their old packages probably need a look as well. The nearby pending-operation code now takes the billetique PendingType and DistributionContext, which is a related clean-up to keep the module compiling.

For the test, I'll use the same mock-backed service the existing test uses. Asking for the directions of line L:B21 should return exactly two, one towards University and one towards North Park; I'll compare them as a set so order doesn't matter. Asking for an unknown line, L:NONE, should surface a 404 code rather than throw. That pins both the path wiring of the new line routes and the decision to keep Response as the return type.